The backend now sends three team-join pushes: "workerApply" when a worker asks to join a leader's team, "joinReply" when the leader answers that worker, and "joinWelcome" when a worker has joined a team. Each carries a data object with foreignId, content and mobilePhone. Today the app's push receiver treats all three as unknown types and only logs them. The leader never sees the application, and the worker never sees the answer or the welcome. Each of these pushes should open its matching card screen, with the application id, the message and the other party's phone number.

The receiver parses the push payload, reads "type", and switches on it. "newOrder" turns the data into an OrderInfo.DataBean through Gson. "goodsTaken" is handled in its own branch. "notice" posts a PushMessageEvent for the unread dot. Anything else falls to the default branch, which only logs "未知的推送类型". That is why the three join pushes do nothing: their type strings match no case.

The app already has screens for these moments in the ver2.act package. WorkerApplyTriggerActivity is where the leader agrees or refuses. TeamleaderJoinReplyActivity shows the leader's answer. WelcomeWorkerJoinActivity shows the welcome. I need to confirm that each has a static start(Context, String, String, String) taking the id, content and phone. I also need to confirm that it adds FLAG_ACTIVITY_NEW_TASK, because I will be launching it from a receiver's Context rather than from an Activity. If any of them lacks this, that class has to change too.

I could post EventBus events, as "notice" does. But these cards ask the user to act, and nothing may be subscribed when the push arrives, so opening the screen directly fits better. I could also map the data through Gson, as "newOrder" does, but that means a new bean for only three string fields. Instead I read the data object once with optJSONObject before the switch and pull each field with JsonUtil.getString.

optJSONObject returns null when "data" is missing or is not an object, and that is fine for the types that never use it. For the three new types, though, a malformed push would hand null to JsonUtil.getString. I need to check that it returns an empty string or null there rather than throwing. Otherwise I guard before starting the activity. The existing branches should behave exactly as before, and so should the default logging for other types. I will also extend the class comment so it records the three new types, their fields, and what mobilePhone means in each: the worker's phone for "workerApply", and the leader's for "joinReply".

A Robolectric test should send the receiver a payload of each new type and assert that the next started activity is the right class, carrying the id, content and phone extras. It should also check that "notice" still posts its event and that an unknown type starts nothing. A case with a missing data object would show whether the null path crashes.